The use-case factories depend on a provider type imported from a package named `unnamed`. That type is not the standard injection interface, so these factories don't fit with code that expects `javax.inject.Provider`. The factories should implement and accept the standard `Provider` type instead.

Right now `DefaultGetRecentPromptsAndSuggestionsUseCase_Factory` implements `DaggerProvider` from a package named `unnamed`. It keeps a `DaggerProvider repositoryProvider`, and it takes that type in both its private constructor and its static `create`. Why the type is named and placed that way is unclear. The same pattern runs through the sibling factories in the messagecenter, notification and mydealers packages. I want them all to speak the standard `javax.inject.Provider`, so callers and components can pass ordinary providers. Swapping the import and the type references is a drop-in change. I considered adding an adapter around the old type, but that would add a layer without removing the odd dependency.

The raw, ungeneric `Provider` stays as it is, to keep the behaviour and casts unchanged. The class doc still holds: each `get()` builds a new use case from whatever the provider returns at that moment. Every other file that mentions `DaggerProvider` probably needs the same change, and then I should check whether the `unnamed` type can go. A test should pin down that `create` accepts a `javax.inject.Provider` and that `get()` consults it on every call.